The address list adapter imports its four click-listener interfaces from a package called `unnamed`, which sits outside the app's `com.veltatec.zouyunjiazu` namespace. The listeners should live under the app's own package, so the code stays organized and consistent with the rest of the project.

The adapter lists addresses and routes each row's edit, delete, default and item clicks to listener interfaces. Right now those four types (AddressDefaultClickListener, AddressDeleteClickListener, AddressEditClickListener, AddressItemClickListener) are imported from `unnamed`. That package name is unclear and does not fit the project. Some other imports, such as `com.veltatec.zouyunjiazu.util.OnOperateClickListener`, already use the app namespace. I am moving the listeners into a `com.veltatec.zouyunjiazu.listeners` package and pointing this file's imports there. In this file nothing changes except the imports. The interfaces keep their names, so no other code in the adapter needs touching.

The interface source files need their package declarations updated and must move to the matching directory. Every other class that imports or implements them from `unnamed` probably needs the same import fix. I still need to search the project for those. The main check is that the project compiles and no reference to `unnamed` remains. A quick check of the address screen should confirm that each row's clicks still reach the right handler.